The order-confirm tests still identify items by the old SKU ids ("811", "821"), both in the skus string sent on submit and in the ids passed to Shopper.confirm. The shop now identifies a purchasable item differently: an item sold by spec uses a goods-spec pair ("81-811"), and the mug, which has no spec, uses its plain goods id ("82"). Under the old ids the confirm screen no longer matches real goods. The tests should use the new form and still prove the same totals, freight and address behaviour.

Today OrderConfirmTest builds its confirm DTOs from "811" and "821". The submit payload SKUS carries the same two ids, each with num "1". The scenarios are coupon lowering the total, submit refused without an address, and a far address paying the far freight. They all depend on those ids resolving to the coffee beans and the mug. The ids in the local data have probably moved to the new scheme. The coffee beans (goods 81) are a spec item and become "81-811". The mug has no spec and becomes just "82". So the old ids likely no longer resolve, and the screen can't reach the shop name, prices or freight text the tests wait for.

I'm changing the ids only. I'm not adding a translation layer in the test helpers, because the tests should speak the same id format the app and server use. The quantities stay "1", and the expected figures stay as they are: goods 98.90, 8.00 freight per line under the 99.00 line. That way the tests still pin pricing and freight, not just the id format. SKUS and the arrays passed to Shopper.confirm must agree, or submit would send goods the confirm screen never showed. The single-item address test switches to "82" alone.

The same rename applies elsewhere. PayTest places orders with "82", MyOrdersTest with "82" and "83", and CartTest adds "81-811", "82" and "83". Helpers like Shopper.place and addToCart probably need a look to confirm they pass ids through unchanged. The expected totals in those tests (47.90, 102.90) stay fixed.